CallbackRunnable still types its video-format callback, and one of its imports, with the app's own format and metadata classes. The player and session code around it now report formats as androidx.media3 types, so this callback no longer lines up with what it is given. It should take and pass along the Media3 format and metadata types directly.

Right now CallbackRunnable imports app.player.Metadata, app.common.Format and app.common.VideoFormat. Its kind-5 constructor takes a VideoFormat and stores it as argument. The case 5 branch then casts argument back to VideoFormat before handing it to the holder's MediaPlayer. But MediaPlayer now keeps audioFormat and videoFormat as androidx.media3.common.Format, read from ExoPlayer. SessionManager.Listener.onFormatChanged also takes a Media3 Format, and MediaUtils.aspectRatio now accepts one too. Callers will therefore hold Media3 formats, and the old VideoFormat signature and cast will fail to compile or fail at runtime.

I keep this change narrow. I swap the Metadata import for androidx.media3.common.Metadata and the two format imports for androidx.media3.common.Format. I change the constructor parameter and the case-5 cast to Format, and keep the videoFormat names so the rest of the branch reads the same. I don't add an adapter back to the old types, because the player and session neighbours have already moved to Media3. Other kinds that may use Metadata still need a look to make sure they compile against the Media3 class. A test should build a kind-5 CallbackRunnable with a Media3 Format and check that running it passes that same object through without a ClassCastException.